Quick sync pushes do nothing on a device today. When Firebase hands the app a new push token or delivers a data message, the SDK never hears about either. The token never reaches the data update, so the server never turns quick sync on. A "plot_v2" push naming a cell whose hash has changed never leads the device to reload that cell. Regions added on the server stay invisible until some later regular sync.

Wanted: the token is stored and sent with the next data update. When a push names the device's cell with a new hash, the cell's new regions load and can notify right away.

The settings layer can read a push token through `getPushToken`, but nothing can write one, so the token always comes back empty. Nothing bridges Firebase into the SDK either. The broadcast handler probably already reacts to the internal "plot.internal.gcm_refresh" and "plot.internal.gcm_service" intents and reads the message's data map from the extra "data", but I still need to confirm that. If so, the token manager and the quick sync handling are already in place and only the entry point is missing.

I want a small `FirebaseMessagingService` subclass and a `setPushToken` on `Settings` and `SharedPreferencesSettings`. On a new token, the service stores the token under "push_token" and sends the refresh intent. On a message, it copies the data map into a `HashMap` and sends the service intent, both through `BroadcastSender` to `PlotBroadcastHandler`. I prefer this to parsing the push inside the Firebase service, because the existing token manager path stays the single place that interprets messages. Storing the token in settings is enough, because the data update already reads it from there.

For the device test in `DeviceJobsTest`, I copy the stub geofences into a temp file so the server's regions can change mid-test. I wait for the first regions to post a notification, so the initial load is done before anything else happens. I then start the messaging service with a NEW_TOKEN intent and run the "Plot-Efficient-Dataupdate" task directly through `PlotTaskService.onRunTask`, so I don't depend on the scheduler. After that I wait until `SharedPreferencesSettings.getQuickSync()` turns true. Next I add a Royal Palace region close to Dam square and restart the `StubServer` on the same port, since the app keeps the base URL it started with. Finally I deliver a MESSAGING_EVENT carrying a push for cell "u173z" with hash "changed". I should double-check that "u173z" really is the cell for `LAT`, `LNG`. I also need a JobSupport helper, `push`, that builds the flatbuffer `PushMessage` with one `Geohash`, gzips it and base64-encodes it.

The test must pin down the whole chain. The token has to reach the server and flip quick sync. The pushed cell hash has to make the device fetch again. The new region's message, "Welcome to the Royal Palace", has to appear as the text of a posted notification. Waiting on observable outcomes with `until`, rather than on timing, keeps the test stable.